The home screen test in StartTest only checks that some text shows up after start-up. It captures the screen too early, while the splash still covers home, so target/home.png shows the splash and the test passes without proving the tabs exist. The test should wait until the splash has actually handed over to home, then check that the expected tab labels are present (Genres, Top charts, Songs, Artists, Albums, Personal). That makes it a real smoke test of the home shell.

Right now homeScreenShowsItsTabs builds HomeActivity, idles the main looper once, collects every TextView's text from the decor view, saves a bitmap and asserts only that the list is not empty. Any text, including the splash's own, satisfies that. The splash does not leave on a looper timer. A java.util.Timer on the wall clock fires once "loading_ads_time" (9000 ms by default) passes, because the loading ad in the test setup never fills. That timer then posts to the main looper, and the splash waits another 500 ms before handing over. A single idle(), or even idleFor with a large duration, cannot make the real-time Timer thread fire. So I need to sleep in real time and advance the paused looper's clock alongside it.

I'll add a public static waitForHome(HomeActivity) that finds R.id.splash_content, idles once, and then, while the splash is VISIBLE and under a 30000 ms wall-clock deadline, sleeps 100 ms and calls idleFor(100 ms). Making it public and static lets the other job tests reuse the same wait. If the splash never hides, the loop stops at the deadline rather than hanging, and the stronger assertion fails with the collected texts in its message. The assertion itself becomes containsAll over the six tab labels, which pins down that home, not the splash, is on screen.